The AI chat list's reply rows, the ones with a play icon, a playing animation and the message text, are built and bound through a view holder type that no longer fits. These rows should use the holder type meant for Lottie item bindings, so creation, the cast and binding all line up.

Right now the adapter's create path wraps a LottieItemBinding, made from a ConstraintLayout root with playIcon, playingAnim and srcText, inside an AiChatReplyViewHolder. When binding, view type 2 casts the holder to AiChatReplyViewHolder and hands it to bindAiTextItem. That method reads holder.binding as a LottieItemBinding. Every other view type goes through AiChatItemViewHolder and only sets srcText. I want the Lottie binding to live in LottieItemViewHolder, so I am changing the type in three places that have to match: the constructor call when creating the holder, the cast for view type 2, and the parameter type of bindAiTextItem. If any one of them is left behind, the code either fails to compile or throws a ClassCastException when binding.

I am not changing the item layout or the rule that shows either the animation or the play icon, never both. LottieItemViewHolder probably exposes a `binding` field of type LottieItemBinding, and I still need to confirm that. bindAiTextItem is public, so I also need to check callers outside the adapter. A test should bind an item with view type 2 and check that it goes through without a cast failure and that srcText shows the message.